The interstitial renderer has no common way to drive the ad web view. It cannot tell whether a view has already been shown in an overlay. It cannot load an ad's markup under its base URL, tell the page that the render or the load has finished, or pass the response's web view extras to the page. These steps should be available on the web view interface.

Today AdWebView3 exposes low-level pieces: loadData, loadDataWithBaseURL, the emit methods it gets through JsonEventSink, and isPrerendered. The interstitial renderer is going to read new response fields such as webViewExtras and notifyRenderFinished. Without a higher-level surface, every caller would rebuild the same HTML load call and the same event emission by hand. So I am putting wasUsed and setShown on the interface as abstract methods, because the used/shown state is held by each implementation. The rest become default methods built on methods the interface already has: loadContent fixes "text/html" and "UTF-8", onRenderFinished and onLoadFinished emit empty maps, and applyExtras emits onWebViewExtras.

Edge cases: extras may be null, so applyExtras does nothing in that case rather than emitting an empty payload. historyUrl stays nullable. Every implementation of the interface now has to implement wasUsed and setShown, and I still need to check which classes those are. Tests should pin down that setShown(true) makes wasUsed() return true, the exact event names, the mime type and encoding that loadContent passes, and that no event is sent when extras are null.